Log-tag constants carry numbered names that differ from class to class: TAG2 in HSPopupActivity, TAG25 in HSMainActivity, TAG3, TAG18 and so on in various fragments. The numbers mean nothing. They make the classes look inconsistent, and anyone reading or copying logging calls has to check which suffix a given class uses. Each class should name its private log-tag constant plainly and the same way, with log output staying exactly as it is today.

In HSPopupActivity the private static final String is TAG2, set to "HSPopupActivity". It is passed to Logger.info in onCreate, in both "invalid intent" branches of onCreate and onNewIntent, in showPopupDialog2, and in updateDialogMessage. The suffix carries no meaning, and the other classes have the same problem with different numbers (TAG25, TAG3, TAG18, TAG20, TAG10, TAG22). I'll rename the constant to TAG in every class and update every use, keeping each string value unchanged. Some values are opaque short strings like "H" or "q", but this is purely a naming cleanup, so I won't touch them. Changing them would change the log output, which someone may filter on.

The other option is a single shared constant in BaseActivity or a helper. I'm not doing that, because each class logs under its own tag, and the fragments don't share one base class anyway. The thing to watch is shadowing. If a superclass such as BaseActivity, WebViewFragment or RecordBaseFragment already declares a visible field named TAG, a private TAG in the subclass quietly hides it. The code still compiles, but that base class needs a look. I also need to catch every reference, including those inside the anonymous ServiceCallback and ServiceConnection in HSMainActivity. A leftover TAG2 or TAG25 will fail to compile, so a build confirms completeness. A check on log output could confirm that the tag strings are unchanged.